The network response models bind JSON keys through a custom JsonField annotation in the unnamed package. We want these classes bound with the standard Gson annotations so the JSON library handles the key mapping directly. Field names, types and server keys must stay exactly as they are.

Today TopRewardLastMonthItemResponse marks each of its six string fields with JsonField, carrying the server key: channelName, monthViews, monthSubs, coinView, coinSub and thumbUrl. The same pattern runs through the response package and ListResponse. It probably works only because something reads the custom annotation. I plan to switch every class to Gson's SerializedName instead of keeping JsonField and adding a bridge. The annotation takes the same string value, so the swap is mechanical and leaves fields and types untouched.

The risky cases are fields whose names differ from their keys. CampaignResponse maps createAt and finishedAt to timeCreate and timeFinish. GetUserInfoResponse maps userInfo to user. UserProfileResponse must keep the misspelled finshedViews key. Each key string has to be copied exactly as it is. ReportUserResponse's blackListUserId has no annotation, and its comment needs to name SerializedName now. I still need to check any code that reads JsonField or builds the parser. A test should parse sample JSON into these classes, including the renamed and misspelled keys, and check that every field is filled.